A saved tyre search whose only parameter is a diameter shows that diameter twice in its subtitle in the market favourites list, for example "R16, R16" instead of "R16". It should appear exactly once, so the saved search reads cleanly and matches what the user picked.

In FavoriteSearchViewModelMapper, the tyre branch builds a list of parameter labels and joins it. After an early-return check against MAX_PARAMS_COUNT, it adds params?.diameter?.title when that title is not blank, checks the limit again, and then adds the tyre season. The duplicate probably comes from the diameter's title being added earlier in the same branch as well, so a diameter-only search yields the title twice. I'll confirm that earlier addition before I change anything. The fix is to drop this second diameter addition and the limit check that goes with it. Keeping one source is better than de-duplicating the list, which would hide the real cause. The tyre season still follows, and the final join is unchanged.

The test stores a favourite tyre search (category 3) whose params hold a category id and a diameter titled "R16". It signs in, opens the favourites tab, and asserts that exactly "R16" is among the shown texts. A duplicated subtitle would read "R16, R16" and fail that check.